Today `/clan` only opens the menu. Its subcommands, tab completion and `/clanchat` are not available, so players cannot type clan actions. Disbanding a clan under a differently cased name can also leave its stored data behind. Both should work.

In `registerCommands` I build only a `ClanGUICommand` and set it as the `/clan` executor, so `/clan` with or without arguments opens the menu. There is no tab completer and nothing handles `clanchat`. I will create one `ClanCommand` and hand it to `ClanGUICommand`, which forwards any call with arguments to it and keeps the bare `/clan` for the menu. The same instance serves as the `/clan` tab completer and the `clanchat` executor. Sharing one instance avoids building a second `ClanGUICommand`, which would register a second `ClanGUI` listener. I still need to check that `clanchat` is declared in plugin.yml, because otherwise `getCommand` returns null.

In the disband path, the map removals use `clanName.toLowerCase()`, but `deleteClan` receives the caller's `clanName` as typed. The `Clan` object keeps its name as first entered, and the stored rows probably use that same form, so a name with different casing may miss them. Passing `clan.getName()` fixes this.

Tests should cover:
- `/clan` with arguments dispatches to the subcommands.
- `/clan` alone still opens the menu for players.
- `/clanchat` and tab completion respond.
- Disbanding with an oddly cased name removes the stored clan.